When the app is launched under Robolectric to render a start screen, the window has no status bar inset. The tint BaseActivity draws over a translucent status bar then covers the title bars, which on a real device sit below the status bar thanks to fitsSystemWindows. The rendered screen should reserve a device-like 24dp status bar so the title bars stay visible, as they do on a device.

Today the start routine starts StandinServer, takes the Robolectric application, fills in the phone book from the start.contacts property and launches the requested activity. The window Robolectric gives it has no status bar, so no top inset is reported. BaseActivity's tint over a translucent status bar is laid at the top of the window, and because fitsSystemWindows sees no inset, the title bars are not pushed down. The tint lands on top of them. I want the emulated display to carry a standard status bar before any activity is created, so the set-up goes right after getting the application and before phoneBook and the launch.

Robolectric's SystemUi class in org.robolectric.shadows offers systemUiForDefaultDisplay, setStatusBarBehavior taking the nested StatusBarBehavior type, and a STANDARD_STATUS_BAR constant. It is not public API, so I reach all of it by reflection and mark each member accessible, rather than depending on it at compile time. If a Robolectric upgrade renames any of these, the reflective lookup throws. That exception leaves the try block early, and the finally still stops StandinServer. A useful check is a rendered start screen whose title bar sits fully below the tinted 24dp strip.